The PDF measure drawing code carries casts that do nothing: a cast on elements read from the typed text point list, and a float cast on values that probably already are floats. They add lint warnings and make the text placement math harder to read. The code should be tidied without changing any rendered output.

In the loop that draws each text label, the element from textPoints is cast to TextPoint. The list is probably already declared with TextPoint as its element type, so the cast is redundant. In the centered-text call, exactCenterY() is cast to float before it is multiplied by Math.cos or Math.sin of angleRad. exactCenterY() probably already returns float, in which case that cast changes nothing: the product is still computed in double and then narrowed through Double.valueOf(...).floatValue(). Dropping both casts leaves the same values and the same types, so label positions in the PDF should not move.

I only remove casts. I do not restructure the Double.valueOf wrapping, because that would be a separate change. Before dropping the list cast, I need to confirm the declared type of textPoints, and before dropping the float cast, the return type of exactCenterY(). The same kind of cleanup belongs in the bounds math in MeasureFactory and in other places nearby. A check should confirm that label coordinates, including the xyAngleCorrection branch, match what they were before for rotated text.